The log message filter class has needless noise: fully qualified java.lang types and a redundant cast on a value that is already an Object. It reads as clutter. I want it tidied so it is easier to read, with filtering behaviour unchanged.

setFieldValue stores each filter entry as an Object array of name, value, negate flag and missing flag. The two flags are boxed with new java.lang.Boolean, and the java.lang prefix adds nothing because java.lang is imported implicitly. In accept, the non-"type" branch casts msg.getField(name) to Object before assigning it to fv. That cast is probably redundant, since any reference converts to Object anyway, but I still need to check what getField returns. Removing the prefix and the cast leaves the same bytecode meaning.

I am keeping the explicit new Boolean calls rather than switching to Boolean.valueOf or autoboxing. accept reads the flags back out of the array, and I want this to stay a cosmetic edit with no change in how entries are built or compared. The equals comparison and the lookup of the "type" field stay as they are. Other files probably get the same kind of tidy-up. Any existing filter tests should pass untouched, and there is no new behaviour for a test to pin down.